The customer list crashes when the server sends a customer without a user status. Today the row binding reads the status and calls a string method on it directly, so a missing status throws and the whole list fails to render. Such a row should still show, with the status treated like any other unrecognised value. Separately, the address line runs city and state together ("PuneMH"), which reads badly. It should show a comma between them ("Pune,MH"). Both affect what sales staff see when they pick a customer for an order.

In the adapter's bind logic, the status colour is chosen by calling customer.getUserStatus().equalsIgnoreCase against "Active", then "Registered", then "Inactive", with anything else falling to the blue branch that shows the raw text. The call is made on the returned value, so when the server omits userStatus the getter probably returns null and the first comparison throws. The existing comment even admits this. That is one customer taking down the whole list. The simplest fix is to flip each comparison so the literal is the receiver, e.g. "Active".equalsIgnoreCase(customer.getUserStatus()). equalsIgnoreCase returns false for null, so a missing status drops to the else branch like any unknown value. I prefer this over a separate null guard up front. It keeps the existing branch structure, matching stays case-insensitive, and no new default text is invented. The else branch then sets the text from a null status. I should check how setText treats null, but it should not crash. The status view is also hidden for non-admins earlier, yet the colour logic still runs, so the fix matters for them too. I will update the comment so it no longer describes a crash.

For the address, parts are appended with trailing commas and Util.removeCommas tidies them, but city has no comma after it, so city and state fuse together. Appending a comma after the city matches how the other parts are built. If state is absent, the trailing comma is left to removeCommas, which the code already relies on. I should confirm it strips a trailing comma before the "Contact" suffix.

Tests should pin the address as "12 MG Road,Near Park,Pune,MH". They should also cover a customer whose userStatus is removed from the backend data, asserting the list still opens and that row's name renders for a non-admin.